The setup-flow header component in melsalia.components imports its layout, material, text, graphics, unit and Kotlin runtime types from packages with short, unclear names such as a0, a3, b1, c2, m3, p2, u, x3, y3, aw, lv and zv. Its null checks also call Intrinsics.g. The file should refer to the real Jetpack Compose and Kotlin standard library packages and to the real null-check function, so that it resolves against the libraries the app depends on and reads clearly. The sibling component files need the same cleanup so the package stays consistent.

Right now the header composable, which shows an icon or progress spinner, a title and an optional annotated subtitle, takes most of the types it uses from a single-letter or two-character package. Arrangement, ColumnKt, ColumnScopeInstance and SpacerKt come from a0. MeasurePolicy comes from a3, ProgressIndicatorKt and TextKt from b1, and Alignment, ComposedModifierKt and Modifier from c2. AnnotatedString and TextStyle come from m3, ImageVector from p2, ImageKt from u, TextAlign from x3 and Dp from y3. Intrinsics, Unit and Function0 come from aw, lv and zv. Some imports in the same file already use real names, such as androidx.compose.foundation.layout.SizeKt and the runtime and node packages. That mix is the problem: the opaque packages probably do not exist in our dependency graph, so the file cannot resolve them and no one can tell what each import means.

The fix is to map each class to its real home. Layout pieces go to androidx.compose.foundation.layout, and MeasurePolicy to androidx.compose.ui.layout. The progress indicator and text go to androidx.compose.material3, since the sibling files also use material3. Alignment, Modifier and ComposedModifierKt go to androidx.compose.ui, and the text types to androidx.compose.ui.text and its style subpackage. ImageVector goes to androidx.compose.ui.graphics.vector, ImageKt to androidx.compose.foundation and Dp to androidx.compose.ui.unit. The Kotlin types go to kotlin, kotlin.jvm.internal and kotlin.jvm.functions. Renaming the imports alone is not enough, because Intrinsics.g is not a member of kotlin.jvm.internal.Intrinsics. The two parameter checks on vectorResource and title must call checkNotNullParameter, keeping the same parameter-name messages. I am keeping the scope to imports and calls tied to them. The composer.g call has an unclear name, but it belongs to the runtime Composer, so it stays for now and still needs a look.

The main check is that the module compiles with no unresolved symbols. A preview or screenshot test should confirm the header still shows the icon when isLoading is false and the spinner when it is true. A small unit test passing null for title should fail with the "title" parameter name in the message.